When a backlink audio recording is stopped and the cleanup of backlink audio on the device fails, for example because the link drops, the session never leaves the stopping phase. Its state stream keeps reporting a recording-cycle state, so the UI and callers wait indefinitely and cannot start a new session cleanly. A failed cleanup after a recording should settle the session in the Unknown state, just as other failures in that stop path already do, so the session always reaches a terminal, non-recording state.

After stop, the session runs a chain that emits a new state into stateSubject. The fallback to State.Unknown via onErrorReturnItem sits only on the inner part of that chain, the flatMap body that decides between states. An error raised before that inner part is probably an error from spapiClient.cleanupBacklinkAudio() in the outer chain. That error never reaches the fallback. The subscribe call has only an onNext handler, so stateSubject never gets a new value and the session stays in its stopping state.

The fix is to move onErrorReturnItem(State.Unknown) out to the outer chain, just before subscribeOn, so it catches errors from every upstream step, cleanup included. Putting a separate onErrorComplete on the cleanup at that spot would not work. The chain would then go on as though cleanup had succeeded, which is the wrong thing to report. Unknown is the honest result. The processor-error path around onErrorResumeNext also calls cleanupBacklinkAudio(). A failure there would replace the ProcessorError handling with a new error, when what I want is to keep ProcessorError as the reported state. So in that path I make the cleanup onErrorComplete(). I still need to check whether any other caller depends on cleanup errors spreading out of these chains.

The test uses an anonymous SimulatedSpapiClient whose cleanupBacklinkAudio always returns a Completable error, with a BacklinkProcessor model added to it. It waits for Ready, starts, waits for Recording, and then calls stop. It then checks that the first state with isRecordingCycle false is exactly State.Unknown, with timeouts so a hang fails the test instead of stalling it. The finally block ends the session and stops the simulation.